The hand-written Moshi adapters for the article DTOs, including AuthorDtoJsonAdapter, import from a package called `unnamed` and use an `EmptyAnnotations.NO_ANNOTATIONS` helper instead of the real Moshi library. As written, they do not build against Moshi. They should compile and work against the actual Moshi API so article JSON can be parsed.

Today AuthorDtoJsonAdapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and the `missingProperty`/`unexpectedNull` helpers from an `unnamed` package. It passes `EmptyAnnotations.NO_ANNOTATIONS` when requesting the `imageUrl` and `name` String adapters. None of these resolve to Moshi's public API, so the adapter probably fails to compile. Sibling adapters such as PartnershipDto, ArticlePageDto, ArticleDto and ThemeDto also import from the `unnamed` package. ThemeDto also calls methods with unclear short names like `reader.e()` and `writer.z()`, so all of them need the same treatment.

I'll point the imports at `com.squareup.moshi`, and take the two helpers from `com.squareup.moshi.internal.Util`, which is where Moshi's generated code gets them. For the qualifier set I'll pass Kotlin's `emptySet()`. `Moshi.adapter(Type, Set<Annotation>, String)` accepts it, and it avoids depending on any other internal constant. The parsing logic stays as it is. A test should parse an author with and without `imageUrl`, skip unknown names, and check that a null or absent `name` throws.